VehicleData still declares its drive info and BLE device list with the old DriveInfo and BleDeviceInfo types. The rest of the project now uses VehicleData2 and BluetoothDeviceEntry for this data, so VehicleData's fields and accessors have to take and return those types. Until they do, the model does not fit its callers.

VehicleData holds a public driveInfo field typed DriveInfo and a bleDevice field typed CopyOnWriteArrayList<BleDeviceInfo>, each with a getter and setter. The drive-related data and the Bluetooth device entries now live in VehicleData2 and BluetoothDeviceEntry, so these declarations are stale. I retype the two fields and their four accessors. The field names and the getDriveInfo, setDriveInfo, getBleDevice and setBleDevice method names stay the same, so callers that only pass values through should not need edits. Keeping the names also avoids a wider rename. I am not adding conversion code or adapter fields, since that would keep two representations alive.

The class implements Serializable and Parcelable. I still need to check that VehicleData2 and BluetoothDeviceEntry support whatever writeToParcel and the CREATOR do with these fields. The import lines probably need updating too. Any caller that builds DriveInfo or BleDeviceInfo objects and passes them in will need a look. A parcel round-trip test should confirm driveInfo and bleDevice come back intact, including when they are null.